Several helper names across the app are misspelled. The singleton accessors are called getInstall and the view helpers hindeProgress and hindeSearchview. They read as typos and confuse anyone working in the code. They should become getInstance, hideProgress and hideSearchview everywhere, with behaviour unchanged.

In this activity the misspelled names appear in three places. The screen view is tracked through TrackerSupport.getInstall, and hindeProgress, inherited from SwipeBackActivity, is called in the failure branch for task type 3 and at the top of onSuccess for every task type. The typos sit in the shared base classes and support singletons, so every subclass and caller inherits them. A rename is the right fix here. Keeping the old names as deprecated aliases would only leave the misspellings in place.

Java has no overriding by a mistyped name that would hide a missed caller. Any call site left unrenamed simply fails to compile. That means every file must change together: SwipeBackActivity, MyFragment, SearchFm, the album list activity and the others that still need a look. The support classes themselves, TrackerSupport, PermissionSupport and MenuItemSupport, must rename their accessors too. A clean full build is the main check, along with confirming that progress still hides and views are still tracked.